The doc-list refresh task, and the other RoboAsyncTask subclasses like it, declare that onSuccess and its helper throw only PackageManager.NameNotFoundException and OperationFailedException. That no longer matches what the base success handling is probably allowed to throw. The tasks should build again and keep their current behaviour.

Today DocListRefreshTask overrides onSuccess and casts the result to PageResult for showDocs. showDocs calls super.onSuccess(result), stops the pull-to-refresh animation and refills or extends the list. Both methods list exactly two checked exceptions. If RoboAsyncTask.onSuccess now declares a broader checked exception, which I still need to confirm in the base class, two things break. The override may not declare more than its parent does, and the super call from showDocs may throw something neither method lists.

I could catch inside showDocs and wrap or log the error instead. That would hide errors from whatever the base class does with exceptions thrown from onSuccess. Widening both signatures to Exception keeps the error path as it is. The same change is needed in every subclass that follows this onSuccess-plus-helper pattern. Afterwards the PackageManager and OperationFailedException imports may be unused here and need a look. A test should pin down that a successful page-1 load still ends the refresh and fills the list.